When the marketing response holds several location blocks, only the items from the last block remain in the result, because the earlier ones get discarded. Also, a response that lacks the "marketing" array ends in an unclear null failure instead of a proper parse error. All items from all blocks should be returned.

In MarketingRequest's parsing, the outer loop walks each entry of the "marketing" array and reads its "items" array. On every pass of that loop it assigns a fresh ArrayList to response.list, sized to the current block's item count. Any items gathered from earlier blocks are therefore thrown away, and only the last block survives. The fix is to create the list once, only when response.list is still null, so every block's items accumulate into it. The initial capacity comes from the first block, but ArrayList grows as needed, so that is harmless. Creating the list before the loop is an option too, but a null guard keeps the change local.

Separately, optJSONArray("marketing") returns null when the key is missing, and the loop then fails on ja.length() with a NullPointerException. Switching to getJSONArray turns that into a JSONException. That probably reaches the same error handling as other malformed data, though I still need to check what the surrounding catch does. A test should feed two location blocks and assert that the combined item count and order are preserved. It should also cover a payload missing "marketing".